Star clones currently end up fighting each other. They hunt hostile mobs, and because a clone is a hostile mob itself, two clones near each other pick one another as targets instead of going after real enemies. Clones should only pick real hostiles and leave other clones alone. A second problem is that execute-type clones show the same red dust particles as damage clones. Players should see portal particles on execute clones so they can tell the two types apart. Both problems make summoned clones confusing and less useful in a fight.

The clone's target task is an EntityAINearestAttackableTarget keyed on IMob.class. EntityStarClone extends EntityMob, so it matches that check too, and nothing stops a clone from targeting another clone. I want to keep IMob as the broad filter, since the comment says the hit itself still refuses protected entities. So I will use the constructor that takes an IEntitySelector and reject any EntityStarClone there. The sight check and the zero chance stay as they were, and the extra boolean is false. I do this in the target task rather than in the hit, because refusing the hit would still leave a clone stuck chasing a target it can never damage.

The particle problem is about where the data lives. The particles pick "portal" or "reddust" from cloneType, and that field is set only by setCloneType, which presumably runs only on the server. The particle spawn is meaningful on the client, where the copy of the clone never learns its type and keeps the default. I will watch the type in the data watcher at index 16, registered in func_70088_a with TYPE_DAMAGE as the default. setCloneType writes to it, getCloneType reads from it, and the particle branch calls getCloneType(). The plain field is still assigned, so anything else that reads it still sees the value. I still need to check that index 16 is free in the EntityMob/EntityLiving chain, and that NBT load goes through setCloneType so that saved clones resync their type.

The player-side domain freeze has a related gap: it clears the attack targets of everything in range, the player's own clones included. That part is changed separately so the owner's clones are skipped. A test should check that a clone aimed at a zombie keeps that target through a freeze, while the zombie loses its target. Ideally it also checks that two clones spawned side by side do not target each other.